In the custom feed editor, removing one of several chosen sources does not update the search results. The removed source still shows as selected. Only removing the last source clears the selection marks. Results should always show which sources are actually selected.

In removeFeedSource, the view model takes the first matching entry out of the list and publishes the new list to feedSources. It calls refreshSourceLists() only inside the branch where the list has become empty, and that branch also resets sourcesComplete in editState. Removing one of several sources skips the refresh entirely, so the search results keep their stale selected flags. My fix is to call refreshSourceLists() unconditionally, right after feedSources is updated. The empty-list branch stays as it is and still clears sourcesComplete. I don't want to set selection flags by hand on a single result, because the refresh already works out the full state from the source list. The comment about what the empty case does still holds.

For the test, I search for "e", wait for DoneState, and add Technology and Travel. Then I remove Technology and assert that only Travel remains selected in the search results.